Three defects in the order and review screens need fixing. First, after an order is cancelled, tapping a product row below it can open a different order than the one the row shows. Second, opening another order list on top of the first breaks the first list's paging, so its later pages never load. Third, the delivery review records the wrong tag text when a tag is selected and then deselected. Users end up in the wrong order, lose access to older orders, or submit reviews that misstate what they chose. Each case needs a regression test.

In OrderListAdapter, the product row's click listener captures the bind-time `position` and passes it to the callback with code 7. When cancelling an order removes its rows, views that are not rebound keep their old position, so the tap resolves to the wrong order. I will read the position at click time from `holder.getAdapterPosition() - 1`, with the minus one for the refresh header, rather than forcing a full rebind. The test places two orders, opens the to-pay list, and records the orderNo at row 0 and at row 3. It lays out and fetches row 4 so the rows below are bound before the cancel. Then it cancels the top order, taps row 1, and checks that the `orderNo` extra on the next activity is the lower order's.

Paging breaks because `totalPages` in BaseLoadMoreActivity is static. A second list with a single page overwrites the value the first list relies on. Making it an instance field fixes this. I also need to check each subclass that writes it. ZuiBiActivity sets it before checking the result code, so I will move that into the success branch and send -3 on failure. The base handler's failure branch will set a NetWorkError footer so the page can be retried with a tap. The test places 11 orders, opens list 1 and then list 2, scrolls list 1 to the end, settles the backend, and expects 33 rows.

For tags, `resetState` appends the content on every toggle, including deselection. It also trims one trailing character on every call, so the string drifts. I will rebuild `tag` from all items whose `isShow` is set. The trim gets a `Math.max(0, …)` guard, because an empty selection would otherwise give a negative substring end. The test taps 送货准时, then 态度很好, then 送货准时 again. It asserts that the first productOrderLog entry's context contains "星 态度很好 ", which pins down that the removed tag has gone.

While there, the comment failure path in OrderToCommentActivity parses `bean.getResult()`. It probably should parse the `code` already read, and only when that is non-empty.